The member module's view-binding classes look up their view ids through a `MemberResources.Id` holder instead of the module's generated resource class. MemberTabShowActivity's binder is one of them: it resolves the title bar, the empty-state views, and the custom and recommended tag containers this way. We want every binder in the module to reference ids directly from the module's `R` class. That way the ids always match what the layouts actually define, and `MemberResources` is no longer a dependency for view binding. Binding behaviour must stay unchanged: the same fields, the same types and the same required lookups.

Right now the MemberTabShowActivity binder's constructor calls `Utils.findRequiredViewAsType` once per field. Each call takes an id from `MemberResources.Id`. The fields are includeBackButton, includeTitleTextView, includeTitleImageview, emptyImage, emptyText, empty, tvCustomTab, customTabsContainer, tvRecommendTab and recommendTabsContainer. Their requested classes are Button, TextView, ImageView, ScrollView and TagFlowLayout. The lookups are required, so a missing id or a view of the wrong class throws. The file's comments already note this for the empty-state views and the two TagFlowLayout containers.

The problem is where the ids come from. `MemberResources` is a separate holder, and it's unclear how its values stay in step with the ids the layouts generate. The generated `com.jalvito.member.R` is the authoritative source. It is also what the other binders in this module are moving to: MembersDistributeActivity, MemberGuideListActivity and AddMemberTabActivity all get the same treatment. Keeping one binder on `MemberResources` would leave two id sources inside one module, and that mix is exactly what invites mismatches.

The fix is deliberately mechanical. I swap the `MemberResources` import for `com.jalvito.member.R` and rewrite each `MemberResources.Id.x` as `R.id.x`, keeping the same resource name. I'm not adding a compatibility alias or making `MemberResources.Id` delegate to `R.id`. Either would keep the indirection alive without gaining anything, because the code only needs an int id.

Some things must not move. The field names, the descriptive strings such as "field 'customTabsContainer'", the requested classes and the order of the calls all stay as they are. The existing comments stay too, since their statements about required views still hold. Any unbind logic further down the file shouldn't need edits, because it only nulls the fields. I should still check that every name used here exists under `R.id` with the same case. `include_title_textView` mixes cases, and a typo there would only surface at compile time. That's acceptable, but it is worth confirming. Elsewhere, the other binders need the same edit, and any remaining non-binder uses of `MemberResources` probably deserve a look before anyone considers removing it.

For testing, the useful check is that inflating the MemberTabShowActivity layout and binding it assigns all ten fields without an exception. It should also confirm the two containers come back as TagFlowLayout instances and that `empty` is a ScrollView. A negative test against a layout missing one required id should still throw, which shows the binding stays strict. Compiling the module is itself a strong check here, because any `R.id` name that doesn't exist will fail the build.